In DimensionTravelToolTest, the step that waits for the dimensions travel panel of the two-attribute window is hard to read. The same "panel with six sliders" search is written out twice, once in the wait and once when reading the sliders. The test should say once what makes a panel the right one, and use it in both places, without changing what the test checks.

Today the test waits until some ICVDimensionsTravel under the lateral container has exactly six JSliders. It does this with a stream over all(lateral, ICVDimensionsTravel.class) and anyMatch. Then, inside edt, it repeats the same stream with filter, findFirst and get to pick that panel and collect its sliders. The two copies of the "size() == 6" condition can drift apart. The nested all calls also make the line hard to scan.

I plan to name the condition once as a Predicate<ICVDimensionsTravel> called twoRows, which needs the java.util.function.Predicate import. I will use it with a find helper that takes a container, a type and a predicate and returns the first match, or null when nothing matches. The wait then checks find(...) != null, and the slider lookup calls find(...) inside edt. The null return has to hold for the wait to work, so I still need to look at the test helpers to see whether a find with that signature exists or must be written. The timeout of 10000 ms, the message text and the asserts on sliders2 stay the same, so the test should pass and fail exactly as before.